The btree2 source file still imports IndexMetadata from the old storage.system package and ExecutionRequest from sql99.execution. Both types now live in other packages, so the file no longer compiles. It needs to point at the current locations so the btree2 code builds with the rest of the server.

This file in btree2 imports IndexMetadata from com.daldalix.daffodildb.server.storage.system and ExecutionRequest from com.daldalix.daffodildb.server.sql99.execution. The interfaces are being consolidated. IndexMetadata now sits in server.storage.api, the package ColumnSet extends it from and the one IndexView and the cache classes use. ExecutionRequest is a new interface in server.sql99.request. ColumnDefinition, which this file also imports, takes a request of that type in its initialize method. If the file keeps the stale paths, it either fails to resolve them or binds to a type that no longer matches what ColumnSet and ColumnDefinition expect.

The fix is only to correct the two import lines. The other imports, including CodecFactory, Column, ColumnSet, ColumnDefinition and DatabaseException, look consistent with the new layout. I'm not touching the class body. A compile of the server module is the real check. It's still worth running a search for remaining references to storage.system.IndexMetadata or sql99.execution.ExecutionRequest in the files that aren't being updated.